The text-edit setup runnable has accumulated clutter that makes it harder to read. Every label it sets is wrapped in a redundant string copy. There is an empty branch that checks the submit-on-enter option and does nothing. The single length filter is built through a temporary array that is filled one slot at a time. The same kind of noise shows up across the web view helpers. I want this code tidied so its intent is obvious at a glance. The editor's visible behavior, its labels, counter text, hint, keyboard type and length limit must all stay exactly as they are now.

Right now the runnable builds a header with a submit button, a cancel button and a caption label. Each one gets its text through `new String(...)` around `mSubmitLabel`, `mCancelLabel` and `mCaptionText`. The character counter is set the same way, with a concatenation of `mMaxTextLengthText`, " ", `mMaxTextLength`, " / " and `mMaxTextLength` wrapped in yet another `new String`. After that the code creates the `EditText`, sets the hint and gravity, and tests `mSubmitOnEnter` in an `if` whose body is empty. It then allocates a one-element `InputFilter[]`, fills it with a `LengthFilter(mMaxLength)` and hands it to `setFilters`.

None of this is wrong in its effects. The copies and the empty block are just noise. `setText` accepts a `CharSequence`, and a `String` already is one, so copying it adds nothing. The concatenation already produces a fresh `String`. The empty `mSubmitOnEnter` branch does nothing today, so a reader is left wondering whether logic went missing.

My approach is to pass the fields straight to `setText`. I will replace the array-building with an inline array initializer for the single filter, and delete the empty conditional. I am deliberately not adding real submit-on-enter handling in place of the empty block. That would be a behavior change and belongs in its own piece of work. I will only remove the dead branch. The hint text, gravity, number-keyboard branch and the comments about the counter and the shared `sLayout` stay as they are.

There is one edge case to keep in mind. `new String(null)` fails on a null argument, while `setText(null)` on a view is probably tolerated. So if any label could be null, the direct call is at least as lenient as before. I will still check where the labels are filled to be sure that difference doesn't matter. Dropping the empty branch also means `mSubmitOnEnter` is no longer read in this method. I should check whether it is used anywhere else before deciding if the field itself is still needed. For now I leave the field in place.

The same cleanup applies alongside in the web view code. There I can inline the `CookieManager` call, inline the parent cast in the destroy task, and reuse the already-computed `scheme` in the URL client. I can also turn `isOverlayGLViewStatic` into a plain null comparison and drop the temporary `Activity` local in `createDocument`. A test, or a manual check, should confirm that the header buttons and caption show the configured labels. It should also confirm that the counter reads the label followed by max / max, and that typing past `mMaxLength` characters is still rejected by the filter.